SupportDkFragment pulls in the chat holder under an import alias, SupportDkChatHolder, even though no other class with that name is imported. The alias hides which type is actually injected and makes the code harder to search. It should refer to the holder by its real name.

Right now the fragment imports com.zendeno.supportchat.messaginginapp.SupportChatHolder and renames it to SupportDkChatHolder, then declares the injected chatHolder field with that alias. Nothing else in the import list clashes with the name SupportChatHolder, so the alias does no work. It only makes the holder look like a Dk-specific type when it is the shared messaging holder. I'll drop the alias and type the field as SupportChatHolder directly. Hilt binds by the real type, so injection is unaffected.

I'm leaving the separate SupportChatViewModel as SupportDkViewModel alias alone. That one may still matter to set the Dk view model apart, and it's outside this cleanup. No other files are being touched alongside this one, and an import alias is local to its file, so none of them can depend on the old alias name. A normal compile plus running the existing fragment or screen tests should be enough to cover this, since behaviour doesn't change.